The callback methods on the listeners that the WebSocket client dispatches to have names that say nothing about what they carry. Examples are onDone, onClose, onTags, onConversations, onPeople, onUsers, onStatus, onId, onProfile, onPair, onMatch, onEvent and onNotify. Several are actively misleading: onRooms delivers countries, onMessage delivers a comment, and onConversations delivers the photo feed. Anyone reading the dispatch code or writing a handler has to trace each message type to learn what it means. Each callback should be named for the domain event it reports, with the same behaviour as today.

The client's receive path turns each incoming message into a typed object and uses instanceof checks to pass it to a listener fetched from the ListenerHub on MainActivity. The routing itself looks right. The names are the problem. A BaseContainer of type 6 calls getDoneListener().onDone(), and type 40 calls getRegionRemoveListener().onClose(). A TagSet goes to onTags. The paged results go to onConversations, onPeople and onUsers. A TicketHolder goes to onStatus, with a parameter named errorCode that actually receives getQuantity(). From MainActivity's handlers the real meanings are clear: onStatus applies like results, onEvent applies moderation results, onId removes a deleted photo, onProfile adds a single photo, and onNotify re-requests the feed after a photo is added.

I plan to rename the interface methods in ListenerHub, and their parameters, after the events they deliver. The new names are onFeed, onFeedError, onUserPhotos, onUserPhotosError, onEvents, onComment, onComments, onMessage, onRooms, onLike, onPhotoDeleted, onPhoto, onCountries, onRegions, onCities, onModeration, onPhotoAdded and onNameTaken. The boolean on the paged callbacks becomes firstPage, and errorCode becomes likes. I am leaving the interface names and the hub getters alone, even though names like RegionRemoveListener and ConversationsListener are just as vague. Renaming those too would touch every registration site and setter across the project, and the method names are what handler authors read. That can be a separate pass.

The main hazard is that some of the new names are already in use today. EventListener.onMessage(Stop) becomes onComment while RequestListener.onDetail(Segment) takes the name onMessage. RegionsListener.onRooms(List<Label>) becomes onCountries while ListListener.onList(List<Leg>) takes onRooms. MainActivity implements several of these interfaces. For the message pair, the parameter types differ, so a half-finished rename would compile as overloads but could bind a handler to the wrong interface. For the rooms pair, both take a List, and the erasures are the same. If one class implements both interfaces, keeping both methods at once is a name clash. So every interface, every implementer and every call site has to change in one step. I also need to check that each @Override in MainActivity ends up on the method that does what the new name says.

The dispatch logic should not move. The null guards on the conversations, event, request, regions and like listeners stay as they are. The second argument of the paged callbacks is still getCount() == 0 or getTotal() == 0, and only the parameter name changes. The type checks for 6 and 40 and the TagSet branch are kept as they are. Only the method each one calls changes.

Other places have to follow. MainActivity's overrides need renaming: onComment, onLike, onModeration, onPhotoDeleted, onMessage(Segment), onPhoto and onPhotoAdded. LocationFragment's onRooms becomes onCountries, and the methods handling regions and cities change as well. Its comments name onRooms, onMatch and onPair as the points where button listeners get attached, and those comments need the new names. FeedTest wraps the conversations listener and calls onStatus directly, so those calls become onFeed and onLike. Other fragments and tests that implement or call these methods probably exist and need the same treatment. The compiler will find them.

For tests, a clean compile catches most mistakes. Beyond that, the existing behaviour tests should still pass unchanged. The feed paging test should still record the same first-page flags through onFeed. Another user's like delivered through onLike should still change only the count, so the like count still reads "Likes 5 red" and the photo stays liked. It would also help to have a test that feeds a comment and a chat segment through the client. It should check that each one reaches commentsFragment or chatFragment respectively, which pins down the onMessage swap.